Onboarding step screens (screening, profiling, intro video) need a common way to say "this step is done", but the shared fragment base gives them none. Until the onboarding container that runs the configured steps exists, these screens should still build and be wired. Reaching the end early should fail loudly, not silently.

BaseFragment already gives every screen shared helpers, such as rootNavController(), which finds the nav controller of nav_host_fragment, and errorToast. Step screens are written against a container that will move to the next configured step. That container, OnboardingStepContainerFragment, is being built on a separate branch, so a step has nothing to call when it ends. I could wire each step to navigate on its own. But that would scatter the "what comes next" logic, and the container would have to undo it later.

Instead I put a next() on BaseFragment that throws IllegalStateException saying the container is not built yet. Its doc comment says the container's next() replaces it. Steps compile against a single name now. Reaching the end fails loudly, where silent navigation could hide the gap.

The onboarding steps tests cover screening, profiling and video. They stay @Ignore'd until the container runs the configured steps. Once it does, they should pin down that each step's end moves on.